The Thrift result classes, including the queueForRandomGame result, describe their field types and requirement levels with bare byte literals such as (byte) 12 and (byte) 3. A reader has to know Thrift's internal numbering to tell that these mean "struct" and "default requirement", and a wrong number would be hard to spot. I want these descriptors and metadata entries to use Thrift's named constants, so the meaning is clear at a glance. Wire format and behaviour must not change at all, and the same should hold across all the sibling result classes.

Right now QueueForRandomGameResult builds SUCCESS_FIELD_DESC and EXCEPTION_FIELD_DESC with type (byte) 12 and ids 0 and 1. In the static metadata block, both fields get requirement (byte) 3. The type inside is (byte) 12: wrapped in org.a.a.a.f with TurnResponse.class for success, and in a plain FieldValueMetaData for e. The comment on the field descriptors already says "struct type 12", so the numbers are doing the job of names.

I'll swap the literals for TType.STRUCT and TFieldRequirementType.DEFAULT, which means importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I'll keep the existing constructors, org.a.a.a.b and org.a.a.a.f, because renaming those wrappers or restructuring the metadata is a bigger job and would risk behaviour. The one thing to confirm is that the constant values match the current bytes: STRUCT should be 12 and DEFAULT should be 3. I also need to check that the parameter types still line up. The constructors take bytes, and TType and TFieldRequirementType define byte constants, so I expect no casts, but it still needs a compile check. Field ids stay 0 and 1, and the names "success" and "e" stay as they are.

The same edit belongs in the other result classes: EarnCoinItems, CreateGame, AddPurchasedInAppItem, ForgetPassword and the rest. That keeps them consistent. I'll leave CreateGameResult's odd use of DeleteGameResponse keys alone, since it is out of scope. For a test, I'd pin down that each field descriptor's type and id, and each metaDataMap entry's requirement and value type, equal 12 and 3 as before. A serialize and deserialize round trip should produce the same bytes.